When an RPC call is serialized into a URL query string, parameter values are inserted verbatim. A value containing characters such as "&" or "=" breaks the query, and the dispatcher receives a truncated or split parameter. Values such as "Ana & Luis=1" should arrive at the dispatcher intact. The integration tests should also cover this case.

The query-string builder in RPCCall appends each parameter as "&paramN=" followed by the raw value. For dates, that is the output of DateUtils.getDateFormated with RPCConstants.DATE_SERIALIZE_FORMAT. For everything else, it is param.getValue().toString(). Nothing is escaped, so a value like "Ana & Luis=1" gets cut at the ampersand, and the rest is read as a separate, malformed pair. The fix belongs at the point where each value is appended. I will wrap both branches in URLEncoder.encode with StandardCharsets.UTF_8. The date branch needs it too, because the serialize format may contain spaces, colons or slashes. The module, function and "param" keys are fixed identifiers, so I will leave them alone for now. The servlet probably decodes query parameters already, so no change should be needed on the receiving side, but I still need to check it.

In TestAPITest I will build an RPCCall for module "test". It gets an RPCFunction "doSomething" with a single String RPCParameter whose value is "Ana & Luis=1". I will request "/rpcDispatcher?" plus call.toURLEncodedString(). The test should assert that the returnValue contains the full "Haciendo algo con Ana & Luis=1", which proves the ampersand and equals sign survive the round trip.